The runtime resource lookups still go through the old LCMResource helper, and this is true in every module that reads raw, layout or view ids by name, including the "appinfo" raw file. The helpers should all resolve ids through the single shared resource class from the social-provider package. That keeps lookups consistent across modules.

In this Utils class, getAppInfoFromRaw asks LCMResource.getInstance(context) for the raw id of "appinfo". It then opens that resource and sizes a buffer from available() for a single read. It relies on an LCMResource that is no longer the lookup class the other modules use. The fix is to point this call at SPResource.getInstance(context).getRaw("appinfo") and import it from com.sydelix.lcm.socialprovider.cellphone. The lookup key stays "appinfo", so behaviour stays the same as long as SPResource resolves names the same way.

The same swap has to happen everywhere LCMResource is used. That includes fields named R in adapters, dialogs and activation classes, and the other appinfo readers. Leftover LCMResource imports or references then need to go. I'm not touching the one-shot available() read here. A test should check that getAppInfoFromRaw still returns the appinfo contents, and that it returns "" when an IOException occurs.